The boost dialog and the speed-up layout carry several misspelled or inconsistently cased identifiers. These include a field for the ad body text that breaks the camelCase used by its neighbours, animation holders whose prefix reads as a typo of "text", a static handler named with a doubled letter, an animator set whose "set" is lowercased, and a local animator named as a misspelling of "circle". They make the code harder to read and search. The names should be spelled correctly and match the conventions around them. Behaviour must not change at all.

In BoostDialog the TextView for the ad body is the field mAdbody. It sits beside mTitle, mMemoryText, mNoFreeText and mDescText, which all capitalise each word, and it is the only one that does not. The field is assigned in the layout lookup from R.id.boost_ad_body and cleared along with mTitle and mBtnAction when the dialog resets its ad views. Renaming it to mAdBody lines it up with its neighbours and with the resource id, which already splits "ad" and "body".

The text animation in the same class builds three PropertyValuesHolder locals, texHolderX, texHolderY and texHolderAlpha. They drive scaleX, scaleY and alpha from 0 to 1. They are passed to ObjectAnimator.ofPropertyValuesHolder for mNoFreeText when mCleanedMemory is 0, and for mDescText and mMemoryText otherwise. "tex" is probably meant as "text", since the comment above them says "Text anim". I rename them textHolder*. Both branches of the mCleanedMemory check must be updated so that nothing still refers to the old names.

SpeedUpLayout has the same kind of problem. The static final Handler sCleanner is created in a static block on the looper of the "clean-memory" HandlerThread, and it runs the memory-clean task. It becomes sCleaner. Its access is package-private, not private, so another class in the package could use it. I still need to search the rest of the package for references before renaming it; the compiler would also catch any I miss. In the inner class, mFirstStepAnimset becomes mFirstStepAnimSet, matching the "AnimatorSet" type it holds. The local cicleAnim in the finishing sequence becomes circleAnim, and that covers its declaration, update listener, interpolator, duration, end listener, and the finisher.play(rotateAnim).before(...) chain.

I am deliberately not changing anything else. I could adjust the animation code while I am here, for example by sharing one set of holders as a field or by merging the duplicated bounce-interpolator setup. Doing that would mix behaviour changes into what should be a purely mechanical rename, and the rename would become harder to review. Durations, interpolators, ordering and the 0/1/1.05/1 keyframes all stay exactly as they are. Comments and string literals also stay as they are, including the thread name "clean-memory" and the property names "scaleX", "scaleY" and "alpha". Those property names are looked up by reflection, so they must not be touched.

There is one edge case to watch. The ObjectAnimator property strings look similar to the identifiers being renamed, but they are not identifiers and must stay exactly as they are. The layout resource ids in findViewById also stay the same, so no XML needs to change. Every renamed field and local is private or local except sCleaner, so the compiler confirms that each reference was updated.

No new test is really needed, because the behaviour is identical. A clean build is the main check. After that, run the existing boost-dialog and speed-up flows: the case with memory cleaned, the case where mCleanedMemory is zero, and the ad text being cleared when the dialog is reset. Those runs confirm that the same views animate and reset as before.